The timeline decorations import their dimension table from an odd `V4` package. Some other timeline code gets it from `res` instead, so there are two paths for the same thing. The start-offset helper is also called as a free function that takes the thumb view as an argument. I want one consistent dimension import and more idiomatic Kotlin call sites across the seekbar decorations.

Right now `SelectionDecoration` imports `AppDimens` from `V4`. It casts `parent` to `TimeLineThumbView` and calls `computeStartOffset(thumbView, offset)`, returning early when the result is `Float.MIN_VALUE`. The `V4` package name is unclear, and the thumb-view file pulls `AppDimens` from `res`. I'm consolidating the dimension references into one `app.res.AppDimens` object that holds the timeline R.dimen values. Every decoration then imports from `app.res`.

`computeStartOffset` should also become an extension on `TimeLineThumbView`, so it is called as `thumbView.computeStartOffset(offset)`. The import from `app.timeline` stays. The `Float.MIN_VALUE` sentinel check stays exactly as it is.

The other decorations need the same edits: `ThumbMarkDecoration`, `DividerDecoration` and `RangeHighlightDecoration`. The definition of `computeStartOffset` itself, which I still need to look at, must change to the receiver form. While I'm there, `hasTransition()` and `getChildViewUnderY()` become property accesses. `hasTransition` and `childViewUnderY` must exist as properties for that to compile.

A test should confirm that the start offset is unchanged for the same view and offset, including the `Float.MIN_VALUE` early return.